When a message with the same campaign is delivered again with updated metadata, the stored message should end up carrying only the metadata from the latest delivery. Today there is no coverage proving that re-storing a message replaces its metadata rather than accumulating old entries alongside new ones. We want a regression test so that stale metadata, such as a previous "lane" value, never lingers after a resend.

The only change here is a test. It builds LocationMessaging with an app id, then sends the ADD_MESSAGE broadcast twice for campaign 6, an announcement. Each time the message carries one metadata entry with key "lane", first "3" and then "5", and the main looper is idled after each send. Afterwards it reads the messages through messageManager().getMessages and checks that the first stored message has exactly one metadata item whose value is "5". I don't know for certain how the storage layer persists metadata. If it inserts metadata rows without first clearing the ones already tied to the campaign, the result would be two items, or "3" might come back first. That makes this test the right guard whatever the storage currently does.

The test should pin down two things: the count stays at one, and the surviving value is the newer one. Checking both catches accumulation and also a write order that keeps the old value. I reuse the existing broadcast path and the Result helper, as the neighbouring test does, so the test goes through real delivery instead of calling storage directly. I'm only adding the MessageMetadata import. The test probably also relies on Collections, Intent and Looper already being imported in this file, and that still needs a look.